The settings code reaches its JSON library through internal classes under an unclear package name and pokes at GsonBuilder internals. It should use the ordinary public Gson API. Then the config loading and boolean encoding are readable, maintainable and tied to a normal library dependency.

This file holds the boolean serializer. It writes booleans as 1 and 0, and when reading, only 1 counts as true. It imports JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the context types from the `unnamed` package. SettingsInitializer wires it in by hand. It mutates `gsonBuilder.excluder` and `factories`, adds a SingleTypeFactory and checks for InstanceCreator and TypeAdapter. That copies what `setExclusionStrategies` and `registerTypeAdapter` do. Other classes use ConfigNode, ConfigValue and ConfigArray instead of JsonObject, JsonElement and JsonArray.

I'm moving everything to com.google.gson. Here only the imports change. The serializer logic stays as is, because the interfaces keep the same shape. SettingsInitializer then calls `setExclusionStrategies` and `registerTypeAdapter(boolean.class, ...)`. Callers like POISettings, POIResource and SidebarMenuItem switch to `getAsJsonObject`, `getAsJsonArray`, `isJsonObject` and `getAsString`. `asInt` probably becomes `getAsInt`, and remaining users probably still need a look. A test should check that primitive boolean fields round-trip as 1 and 0, and that values like 2 read as false.